The payment screen and many other screens write out the full server address for every request. Across the app these copies do not agree: different screens name different hosts, although the paths after the host share the same service prefix. Pointing the app at another environment, or just fixing the host, means editing dozens of string literals and hoping none is missed. I want every request in the pay-order screen, and in the other screens that call this service, to build its address from one shared setting. Each endpoint path, query string and request method must stay exactly as it is today.

In PayOrderActivity every request builds its URL from a full literal: scheme, host, the common "/rest/iuser" service prefix, then the endpoint path. That covers the integral count (arIntegral/getNum), community info (login/v1/getXqInfo), activity lookup (arActivity/getActivity), pay channels (ar/v1/getPayChannel), coupons (ar/v1/ec/useList), thawIntegralByOrder, and tradePayUrl. tradePayUrl is called four times as a JSON POST, once each for Alipay, WeChat and the two Hua Xia variants, and once more as a GET with query parameters in the pay-back path. GET calls append requstToString(map) to the literal. POST calls pass the bare URL and a JSONObject to getBaseJsonRequestParams.

The trouble is duplication and drift. This file has its own host, and the fragments and activities that change with it hard-code others: MyselfFragment, the collect fragments and IntegralDeductionActivity use three different hosts for the same "/rest/iuser/..." paths. There is no single place that says where the service lives, so switching environments means editing every call site. Any literal left behind sends that one screen to the wrong server without any error.

I'll point every call site at one value, Constants.BASE_URL from com.quanotra.skuser.utils.Constants. It has to hold the scheme, host and shared "/rest/iuser" prefix with no trailing slash, and each call site appends a path that starts with "/". I prefer that to two other options the code suggests. One is moving URL assembly into HttpUtils.getBaseRequestParams so callers pass only a relative path. That would change a helper whose other callers I haven't checked, and a caller could then get a doubled prefix. The other is a per-file constant, which only moves the duplication around. A plain string prefix leaves the existing helpers, callbacks and request codes alone. I still need to check whether BASE_URL already exists in Constants with that exact form, or whether I have to add it there.

For edge cases, concatenation order matters in the GET calls: the base goes first, then the path, then requstToString(map), so the query string still lands at the end. The two tradePayUrl forms must keep the same path and only swap the host part, and the HTTP method in each call stays as it is. The thaw call inside the dialog uses PayOrderActivity.this as the context, and that stays too. Every literal in this file carries the same prefix, so none should need a different base. If any endpoint in the project lives under another prefix, it must not be folded into this value, and I'll grep for that before finishing.

The same substitution has to happen wherever the service is called: MyselfFragment (getNum, getXqInfo, and the PUT to user/v1/modifyUser), CollectUnuserFragment, CollectActiveFragment, CollectHomeFragment (including the PUT to room/v1/revokeCollect), IntegralDeductionActivity, and probably others. Each one needs the import. After the edit I'll search for any remaining literal containing "/rest/iuser", since that is the leftover that would quietly send requests to the wrong host.

For tests, the useful check is that each built URL equals the base plus the old path plus the query string, character for character. In particular there should be no "//" between the base and the path and no missing slash. A test that reads the URI off the RequestParams for a GET with a map, for example the coupon list with an orderId, and for a JSON POST such as tradePayUrl, would pin both shapes down. Another check that the base value does not end with "/" would stop a later edit from breaking every endpoint at once.